Activities load images and open the web view through different image-helper classes with different method names. Each screen names the helper its own way, which makes them hard to maintain. This screen should use the shared helper consistently with the other screens. Its image loading and link opening should keep working as before.

Right now this activity imports AppUtils from com.common.base.utils and calls glideWithActivity(activity) to load each video's Pic into its cover image, with img_loading as placeholder and error image. Its onClick reaches into the IntentBuilder's public intent field to put an empty "title" extra before setting the URL and starting WebViewActivity_. Sibling activities follow the same pattern through other AppUtils classes with differently named methods (glideWithView, getImageLoader, dp2px). I'm moving all of them to the single app.util2.AppUtils, whose glideWith is meant to work for both an activity and a view. The call sites change their import and method names.

Here I switch the import and use glideWith(activity) in place of glideWithActivity, and I get the intent through builder.get() rather than the field. I keep the empty "title" extra and the withUrl/start order as they are. The load/placeholder/error/into chain should be unchanged too. I still need to check that glideWith(Activity) behaves the same across the activity lifecycle, and that get() returns the same Intent the builder later starts, so the extra isn't lost. A test should confirm the cover loads with the placeholder and that the started intent carries both the URL and the empty title.